If the app is paused and resumed while the splash screen is still showing, it does not end up in a usable state. The user should land straight on the game-selection screen, with the game surface visible and sound not muted, just as after a normal startup. Backgrounding the app briefly during launch should not break it.

The existing start test drives a normal launch, idles for 1500 ms, and then checks four things. The surface is visible, the scene's layer is a ChooseGameLayer, the scene description contains the textRun100Meters.png text, and the menu music plays. Nothing checks what happens when the controller is paused and resumed before the splash finishes. I suspect resume during the splash goes wrong in a few ways: it may restore a hidden surface, leave SoundEngine muted from the pause, or rely on a splash timer that the pause interrupted. I still need to read the controller's pause/resume and splash handling to confirm which. Rather than restarting the splash timing, resuming during the splash should skip straight to the game. That is simpler, and it avoids a second timer racing with the first.

The production change goes in the controller and the splash flow, which I still need to look at. In the tests, I'll add a check to the existing startup test that SoundEngine is not muted after a normal start. I'll also add a new test that calls pause().resume() right after constructing the AppDriver and idles only 100 ms. The short idle is the point: it shows the game appears without waiting out the splash. The new test should then assert a visible surface, unmuted sound, and a ChooseGameLayer.